The feed ad loader for the TT/CSJ network still builds a generic native ad object when an ad loads. It should produce the CSJ-specific native ad, and store it under the common binder type the rest of the SDK now uses. That way the network-specific behaviour and rendering apply to feed ads.

Today, when the feed load callback gets a non-empty list, the loader takes the first ad into `feedAd`. It builds a `NativeAdBinder` from that ad, the wrapper listener and the loader, then passes it to the static `setAdWrapper`. That method takes and returns a `NativeAdWrapper` and times the field assignment. The native ad types are probably being reorganised so that `NativeAdBinder` is the shared type that loaders hand around, and each network has its own concrete class. I will construct the CSJ-specific class with the same three arguments and change `setAdWrapper` to take and return `NativeAdBinder`. I prefer this to keeping the old parameter type and casting, because casting would hide type mismatches.

The `adWrapper` field's declared type still needs a look, so that it accepts a `NativeAdBinder`. Any other callers of `setAdWrapper` must be updated too. A null or empty ad list should still skip the wrapping entirely. A test should check that after a successful load, `adWrapper` holds the CSJ-specific instance built around `ads.get(0)` and that `onAdLoaded` still fires.